The sign-in-and-browse tests only ever put a single song, a folder and a text file in the drive's root. Nothing checks that a folder holding more items than one page of the drive's listing shows in full. The app asks for 20 items per page. For OneDrive, the test should place more songs than that in the root and confirm that every song appears as the list is scrolled, with the later pages loaded on demand. Without this, paging regressions go unnoticed.

Right now signInThenBrowseTheRoot builds a root containing the "Albums" folder, "Song 01.mp3" and "notes.txt". It then waits up to 20 seconds for the adapter to reach at least 2 items and asserts exactly 2. That count only holds because the text file is filtered out and everything fits on one page. The test never exercises paging, even though the app requests 20 items at a time. If later pages are never requested, or are requested and then appended wrongly, the folder would look complete while actually being cut short.

I will give the helper an optional songs count that defaults to 1, so the Box test and the other callers keep their current shape. The helper will put extra songs named "Song 02.mp3" onward, zero-padded with %02d so the names sort the same way as the first song. The OneDrive test passes 22, which is more than one page, so at least a second page has to arrive. A fixed itemCount check cannot work here, because the next pages only load when the list scrolls. So I replace the idle-wait and the equality check with CloudTabTest.scrollToAll(list, 1 + songs): the folder plus every song, with the text file still hidden.

I still need to check that scrollToAll really scrolls to the end repeatedly until the expected count is reached, and that it fails if the count never arrives or is exceeded. Otherwise the test would pass with a short or duplicated list. The edge cases are a page boundary falling exactly on the last item, and the local server's OneDrive paging link being followed. Since assertEquals is no longer used in this file, I can drop its import.